In the security screen's change-password mode, leaving the new password and its confirmation blank still gets accepted. If the old password is right, the stored password becomes an empty string. An empty new password should be refused with a "password cannot be empty" message, and the stored password should stay as it was.

In mode 2, the save handler has a single check. It compares m_OriCode against the stored "pwd" value, then checks that m_NewCode equals m_SureCode. If both hold, it writes m_NewCode through pwdEditor and closes the keyboard. Two empty fields count as equal, so a correct old password plus blank new fields saves an empty password. I'll add an earlier branch that checks whether m_NewCode's text has length 0. When it does, the branch shows a short Toast with R.string.pwd_not_null and saves nothing. The old-password and match check becomes the else-if after it, so an empty entry gets its own message instead of the wrong-password one. That string resource probably needs to exist, or be added, in every locale.

Checking only m_NewCode is enough. The existing equality check already catches a blank confirmation paired with a non-empty new password. The menu-pages test should try to save with old "1234" and empty new and confirm fields. It should expect the pwd_not_null toast, and the later good save should still work.